The header binding for the SelvaNor screen is hard to read and out of step with the rest of the binding layer. Its setters and bind pass use m-prefixed field names that probably no longer match what the generated base binding declares. Its view updates go through helpers with unclear names like e.a_2.b and d0.f_2.c, which say nothing about what they do. I want this class to use the same field names as its base class and the standard AndroidX drawable and binding-adapter calls, so it builds cleanly and reads like the sibling binding classes. Behaviour must stay the same.

Today the setters on this binding store their arguments in mSportData, mShareData, mFavorite, mSelvaNor, mViewModel and mFragmentListener. setSportData and setShareData only store the value and set no dirty bit. setFavorite, setSelvaNor, setViewModel and setFragmentListener write the field first and then OR in 0x80, 0x20, 0x10 and 0x40 inside a synchronized block. executeBindings takes the flags, copies mViewModel, mSelvaNor and mFavorite into locals, and applies text and drawables under the masks 0x220, 0x280, 0x212 and 0x214. onClicked copies mFragmentListener into a local before its null check in each of cases 1 to 4.

The need comes from the base binding. Its fields are probably declared as sportData, shareData, isFavorite, selvaNor, viewModel and fragmentListener, so the m-prefixed writes point at names that may not exist, and the sibling bindings are moving to descriptive names too. The view calls are a second problem. e.a_2.b loads a drawable from a context and resource id, which is what AppCompatResources.getDrawable does. d0.f_2.c sets a TextView's text, which matches TextViewBindingAdapter.setText. d0.c_2.a puts a drawable on an ImageView, which matches ImageViewBindingAdapter.setImageDrawable. The related bindings make the same swaps for drawables, text, background and colour conversion, so I follow them.

I could keep the opaque helpers and only rename the fields, or wrap the helpers in local private methods. Both leave the class unlike its siblings and keep an extra layer of indirection. Calling the AndroidX entry points directly makes each statement say what it does. I leave the dirty-bit values, the masks, the field-before-flag ordering in setFavorite and the API checks on setContentDescription as they are. The star resource ids 2131231676 and 2131231678 and the choice between them on isFavorite also stay the same.

The renamed fields create a shadowing hazard. In executeBindings, the locals viewModel and selvaNor now have the same names as the fields they copy. In every onClicked case the local fragmentListener has the same name as its field. A declaration like "viewModel = viewModel" reads the local, not the field, unless the right-hand side is qualified with this. executeBindings also uses the name isFavorite when it picks the star drawable, and the Boolean field is now called isFavorite as well. Each read needs checking to confirm it resolves to the intended field or local. The copy into a local exists so the null check and the call use the same reference, and it only does that job if the copy really reads the field.

Other places need a look too. Anything in this file that still refers to the old m-prefixed names must be updated, including constructors, invalidation paths and any variable-id dispatch. I also need to confirm the base class really declares these names and types, and that the AndroidX adapter classes are on the compile path. The sibling calendar, status and action-card bindings change in the same way and should stay consistent with this one.

Tests should pin down the following. After setSelvaNor, the title view shows the value executeBindings computes. setFavorite with true and with false picks the two different star drawables. With no fragment listener set, a click does nothing. After a listener is set, a click reaches it without any rewiring. setSportData and setShareData must still cause no rebind.